The wellness screens, starting with the food screen, declare their toolbar field with a generic `WellnessToolbar` type that comes from several different packages. They should all use the one shared back-button toolbar view from the wellness UI package. That gives every screen the same toolbar type and the same back behaviour.

Right now `WellnessFoodActivity` binds `tbWellnessFood` as `common.WellnessToolbar`. The sibling activities pull a class of the same name from `o`, `shared` and `core`, so the type of the toolbar field depends on which import happens to sit in each file. The notification screen already names its field `wellnessToolbarBackView` even though it is typed as `WellnessToolbar`, which points to the back-view toolbar as the intended type. I'll import `com.evderia.android.wellness.ui.WellnessToolbarBackView`, drop the `common.WellnessToolbar` import, and retype the field. The field name and the `@BindView` annotation stay as they are.

Retyping fields alone isn't enough. The `_ViewBinding` classes call `findRequiredViewAsType` with an explicit class, and that call throws if the view in the layout is a different class. So the layout XML also has to declare the new view for each bound id. That still needs checking, including the food screen's own binding class. Any method calls on `tbWellnessFood` must exist on the new type. A test should inflate the food screen and confirm the toolbar binds without a class-cast failure.